The `checkInputs` method in `IncidentReportFormFragment` has misspelled local variable names ("questionsCoung", "ansveredQuestionsCount"). They make the form-state logic harder to read and search. The names should be spelled correctly, and the method's behaviour must stay exactly as it is.

`checkInputs` looks up the `QuestionsCategory` for the current category id. It counts that category's questions and the entries in `mAnsweredQuestions`, then maps the counts to a `State`. If every question is answered it returns ALL_INPUTS_FILLED. If none are answered it returns ZERO_INPUTS_FILLED. Anything in between gives ONE_OR_MORE_INPUTS_FILLED. The only problem is that the two locals carry typos, which makes the ternary chain awkward to read and defeats a search for "answered" or "count". I am renaming them to `questionsCount` and `answeredQuestionsCount` and leaving the comparisons and their order untouched.

One ordering detail matters. If a category has zero questions, the equality check still runs first and yields ALL_INPUTS_FILLED, and that has to stay so. Both names are locals to this method, so no callers depend on them. A broader sweep for the same misspellings elsewhere is probably worthwhile, but it needs a separate look. No new test is strictly needed. Any existing test of the three states should still pass unchanged.